The keyboard overlay drawn on screenshots reads from a Margins object whose fields are named startValue, endValue and stepValue. Those names do not say that the fields hold the keyboard height, root view height and root view width. That makes the overlay geometry hard to follow and easy to get wrong. The fields and their uses should carry names that say what they mean, with no change in behavior.

In ScreenshotUtils, when margins.hasValue is true, the keyboard overlay is drawn in unscaled coordinates. The black rectangle runs from endValue minus startValue down to endValue, and from 0 across to stepValue. The "Keyboard" label sits at stepValue / 2 - 100 horizontally and at endValue minus one sixth of endValue vertically. This geometry shows what the fields really are: startValue is the keyboard height, endValue is the root height, and stepValue is the root width. The generic names hide that. Even the comment has to speak of "one sixth of endValue".

I am renaming the Margins fields and constructor parameters to keyboardHeight, rootHeight and rootWidth, in the same order, so any existing positional constructor calls keep their meaning. I am also updating the class doc and the overlay comment. The arithmetic stays the same. I am not adding accessors or restructuring, because the goal is clarity only. Anything else that reads the old field names will stop compiling and still needs a look. A test can check that the rectangle's bounds and the text position are the same as before for a sample margin.